The playback event handler in the Findaway presenter branches on bare numeric codes such as 50004, 50009 and 50007. Only the log strings hint at what each number means. That makes the handler hard to read and review, and it will break quietly if the audio engine ever renumbers its events. The code should say what each event is: stopped, progress update, paused, started, seek complete, preparing, ended, buffering ended. Behavior should stay exactly the same. The download subscriber's handling of download and error codes should get the same treatment.

Today `onPlaybackEvent` is an if/else-if chain. Each branch compares `event.getCode()` against an integer literal: 50004, 50009, 50003, 50000, 50008, 50005, 50002 and 50007. The meaning of most literals shows up only in the Timber log message. The 50007 branch, which applies `pendingSeek` after a chapter switch, has no log line at all, so you cannot tell from the code which event it reacts to. The need here is readability and resilience against changes in the engine, not a functional bug.

The obvious fix is to compare against the named constants the SDK's `PlaybackEvent` class exposes. The download subscriber is getting the same treatment, using `DownloadEvent` and `AudioEngineEvent` constants. I prefer the SDK's constants over private constants in this class. Copies of my own would still just restate the numbers, and they would drift if the engine ever renumbered its events. Turning the chain into a switch would also be possible, but it is a larger change than the problem calls for, so I keep the existing structure.

The mapping has to be exact. 50004 becomes PLAYBACK_STOPPED, 50009 PLAYBACK_PROGRESS_UPDATE, 50003 PLAYBACK_PAUSED, 50000 PLAYBACK_STARTED, 50008 SEEK_COMPLETE, 50005 PLAYBACK_PREPARING and 50002 PLAYBACK_ENDED, which all match their log lines. 50007 becomes PLAYBACK_BUFFERING_ENDED, which fits the comment about a code reported after a chapter switch. I still need to confirm that each SDK constant actually holds the value it replaces, especially that one. `getCode()` probably returns a boxed Integer, so `equals` against an int constant autoboxes just as the literals did. The branch order and bodies stay untouched.

A test should feed the presenter events for each code and check the outcomes. A stopped event calls `setPlayingState(false)`. A paused event calls `onSleepTimerPaused(true)` and `progressStore.onPlaybackEvent` with `lastEvent`. A started event calls `onSleepTimerPaused(false)` and `onPlayingChanged(true)`. A buffering-ended event with a positive `pendingSeek` triggers the seek. That pins down the behavior whether events are sent by constant or by raw number.